The draft relation-info constants for the association-map element value specification are all null today. That covers the owner link back to the map value specification and the key reference. Generic model code that asks a relation for its opposite side therefore cannot navigate or keep these links consistent. Each relation should report its opposite, so both directions of the map-entry relations work like other modelled relations.

In MIApplicationAssocMapElementValueSpecification, both APPLICATION_ASSOC_MAP_VALUE_SPECIFICATION_MAP_ELEMENT_TUPLE_OWNER_RELATION_INFO and KEY_RELATION_INFO are initialised to null. Anything that reads these constants to find the other end of a bidirectional relation gets nothing. That probably means a null dereference or a silently skipped back-link. The matching constants on the other side, MIApplicationAssocMapValueSpecification.MAP_ELEMENT_TUPLE_RELATION_INFO and MIValueSpecification's key-owner info, need to point back. I'm doing the same for the sibling map data type/element interfaces, the PSK identity mapping, the crypto key slot ref and the SW calprm axis interfaces, so the pattern stays uniform.

I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant. The lookup happens at call time rather than during class initialisation. That matters because the two interfaces refer to each other, and storing the opposite eagerly in a field could leave one side null depending on which interface loads first. I still need to check that MIValueSpecification's key-owner constant is non-null too, or the pairing is only one-way. A test should assert, for each pair, that both constants are non-null and that calling getOppositeRelationInfo twice returns the original constant.